The WeChat sharing wrapper is built against the old WeChat SDK package layout, which is deprecated and no longer suitable to ship. Move it to the current WeChat open SDK so that registration and webpage sharing keep working on current WeChat clients.

The singleton wrapper currently takes BaseReq, IWXAPI, IWXAPIEventHandler, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject all from the legacy com.tencent.mm.sdk.openapi package. The newer open SDK keeps these class names but spreads them across separate packages. BaseReq now lives under modelbase, the message types under modelmsg, and the API, handler and factory under openapi. So this file mostly needs its imports repointed. I keep the class names rather than wrapping them in adapters, because the names stay the same and the register and shareWebpage flow probably compiles with little or no change.

I still need to check whether any method signatures differ. Candidates include the WXAPIFactory.createWXAPI overloads and how the SendMessageToWX.Req fields are set. The build dependency has to be swapped as well. Any WXEntryActivity or other class that implements IWXAPIEventHandler also has to move, since BaseResp handling changes package too. A test should confirm that register still comes before shareWebpage and that a webpage request is built and sent.